The digital clock code works with date-time values through short, meaningless names: a type called d_2 and accessors like V(), T() and b(i.j()). Nobody can read it or check what it does, and it does not match the other widget helpers that are moving to Joda-Time's DateTime. The digital clock should use the standard type and named accessors for hour, minute and clock-hour, with the displayed time unchanged.

Right now renderDigits takes the value returned by WeatherIcons.toDateTime, using the widget's scale for the primary clock and its alpha otherwise. It then reads the hour as V() in 24-hour mode and as b(i.j()) in 12-hour mode, and the minute as T(). meridiem also reads V() and returns 1 when it is 12 or more and 0 otherwise. From how these are used, V() is probably the hour of day, T() the minute of the hour, and i.j() the clock-hour-of-halfday field, so 12-hour mode shows 1–12 and not 0–11. I'll map them to getHourOfDay(), getMinuteOfHour() and get(DateTimeFieldType.clockhourOfHalfday()). The last one is the subtle case: if I used hourOfHalfday by mistake, 12:xx would show as 00.

This only compiles if WeatherIcons.toDateTime already returns org.joda.time.DateTime, so that signature has to change as well. WidgetBackgroundHelper and RainChanceElement need the same move, and in the analog clock the odd R() call gets replaced with getSecondOfMinute(). Any tests should check 00:xx, 12:xx and 13:xx in both modes. They should expect 12 for noon and midnight in 12-hour mode, and meridiem flipping at exactly 12:00. Zero padding ("07") should stay as it is.